The Google credential retriever refers to the androidx CustomCredential class by its library name, while the related code this work also touches refers to it by a local alias. I want this file to use that same alias so naming stays consistent, with no change in which credentials are accepted or rejected.

Right now `convertCredential` imports `CustomCredential` directly. It rejects anything that is not that class, or whose `type` is not the Google ID token type string, by calling `CoroutineErrors.fail` with a message naming the received type. The comment above the check also names the class. I only want the local name to change. An import alias gives me that without a separate typealias declaration or any wrapper. It is still the same androidx class, so the `!is` check and the smart cast that follows behave exactly as before, and the failure message text stays the same.

The comment has to use the new name too, or it will describe a type the reader can't find in the file. Other usages of the alias probably need a look so the naming really is uniform. A test should pin down that behaviour is unchanged. A non-custom credential, or a custom one with a different `type`, still reaches the failure path with the same message. A custom credential of the Google ID token type still gets through the check.